The insurance list adapter has misleading local variable names in two places. In the method that fills the third row type, the variables holding the value fields (maximum amount, period, cost) are named as if they were title views, though they point at the value widgets. In the countdown setup, the remaining-time variable is named `mtimes`, which hides that it is a count of seconds left. A reader can easily confuse titles with values, or seconds with the raw deadline. Rename them to say what they hold, with no change in behaviour.

In `initThere`, three TextViews are looked up by `R.id.safe_value_max`, `R.id.safe_value_time` and `R.id.safe_value_cost`, but they are stored in locals called `safe_title_max`, `safe_title_time` and `safe_title_cost`. The method blanks all three, then fills them from `item.service` when a service is present: the maximum insured amount and price formatted with a "￥" prefix via `StringUtils.getTwoNumber`, and the cycle followed by "个月". Nothing here touches a title view, so the "title" names are simply wrong. I rename the locals to match the IDs they come from: `safe_value_max`, `safe_value_time` and `safe_value_cost`. That is the least surprising choice, since anyone tracing a widget back to the layout will see the same name on both sides.

In the countdown block, `item.times` is an absolute deadline in epoch milliseconds. The code subtracts `System.currentTimeMillis()` and divides by 1000, which gives whole seconds remaining, truncated. It starts `CountDownUtil.performCountDown` only when that value is greater than zero. The name `mtimes` is too close to `item.times`, and it says neither the unit nor that this is the time left. `remainingSeconds` fits the existing comment, which already describes 45,500 ms left resuming at 45 s.

This is purely a rename of locals, so I leave the order of calls, the clearing of recycled holders, the `> 0` guard and the `(int)` cast exactly as they are. No other file uses these names, because they are method-local. No new test is needed. If anything, a quick check that the value fields still blank for an item without a service, and that an expired deadline starts no countdown, would confirm nothing changed.